The network callbacks in the wishlist screen, like those in the product, cart and search screens, are cluttered with one-off local variables. A new Gson is stored in a variable only to parse one response. In the wishlist fetch, a request helper is stored only to send one post. This boilerplate makes the callbacks longer and harder to scan. The same pattern is being cleaned up across the activities. I want the wishlist screen tidied the same way so the code reads consistently, with no change at all to what any request sends or how any response is handled.

Right now every onSuccess callback in WishListActivity does the same two steps. It creates a Gson into a local named gson, then calls fromJson on response.toString() to get an AllListModel or a CommonModel. The gson variable is never used again. The wishlist fetch also builds a NetworkRequestUtil into a local only to call postData once with the Wishlist URL, the request JSON and a VolleyCallback. None of these locals carry state between statements, so they are pure noise. ViewProduct, CartActivity and Search2Activity are getting the same treatment, and WishListActivity should match them.

My plan is to inline each single-use local at its only point of use. The Gson calls become new Gson().fromJson(response.toString(), ...), typed exactly as before. The wishlist fetch chains postData straight onto new NetworkRequestUtil(WishListActivity.this). I considered holding one shared Gson as a field, but that is a bigger change than this cleanup needs. The code already builds a fresh Gson in each callback, and the other activities inline it too, so inlining keeps behaviour and style the same everywhere. I am not inlining the helper in the update_quantity call. It still goes through its networkRequestUtil variable, and that variable is declared outside the part I am editing, so whether it has other uses still needs a look before I inline it.

The edge cases are small because the meaning stays the same. Order of evaluation does not change: the helper is still built with the activity as context before postData runs, and the parse still happens at the top of onSuccess. The null checks and success-code branches that follow each parse stay exactly as they are. That includes the "1" and "0" handling in the wishlist fetch and the Toast messages such as "Added to Cart" and "Data Updated". The comment about user_id being read from shared preferences still applies unchanged. After inlining I should make sure no import goes unused. Gson and NetworkRequestUtil are still referenced, so their imports stay.

No new test is really needed, since behaviour is unchanged. If anything should be pinned down, it is that each callback still turns the same JSON into the same model and takes the same branch. A "1" response still fills the wishlist, a "0" response still shows the empty layout and clears the totals, and the add-to-cart, wishlist and quantity calls still show their existing Toasts. A quick run through those screens, plus a clean compile, would confirm the cleanup left behaviour alone.